On the team info screen, a failed "load more" in either the member ranking list or the activity list causes problems. The page counter has already been advanced, so the next scroll skips a page. In the member list, the cached page is also drawn again as if it were the requested page, which duplicates or replaces rows. A failed load-more should leave the visible rows alone, and the next attempt should ask for the same page again.

Today `onLoadMore` raises `mPage` before any request is sent. `mPage` is shared by both tabs, and tapping either tab resets it to 1. Neither `onError` callback ever lowers it back. So after one network failure the counter stays ahead, and the next scroll requests the page after the one that never arrived. The member ranking `onError` makes things worse. It pulls the cached "run_team_userlist" result, which is only ever the latest successful page, and passes it to `setCharityRanking` under the failed page number. On a load-more that probably appends a stale page into the list.

I'll make both error paths decrement `mPage` when the failed page number is greater than 1. For the member list, the cache fallback will run only on page 1, where showing the last good data in place of an empty or refreshed list makes sense. The activity list `onError` gets the same decrement and nothing else. I'll do the rollback in the error callbacks rather than move the increment to success, because `onLoadMore` picks the request by tab and passes `mPage` on, so raising it first is what sets the requested page. `stopRefreshLoad` must still run in every case so the footer stops spinning. I'll also update the comments about the cache and `mPage`. A test should fail a page-2 request, check that the rows are unchanged, and check that the next load-more asks for page 2 again.